The data classes' serializer descriptors are built against an unclear `v4.PluginGeneratedSerialDescriptor` and register their elements through an opaque method `l`. This makes the serialization setup hard to read and tie to kotlinx.serialization. The wanted outcome is that `PublicInfo` and its sibling data classes use the standard kotlinx.serialization descriptor type and its named element-registration call. Wire keys, element order and optional flags stay exactly as they are.

Right now `PublicInfo`'s serializer builds its descriptor from `v4.PluginGeneratedSerialDescriptor` with nine elements, registered with `l(name, true)`. The call order (name, currency, locale, timezone, min_notice_hours, terms, advance_percent, branches, extras) fixes the element indices. `deserialize` switches on those indices, and the constructor's seen bits follow them, with index n as bit 1 << n. The snake_case keys feed camelCase fields. The cryptic type and `l` name hide the fact that this is ordinary kotlinx.serialization wiring. The other serializers already import from `kotlinx.serialization.internal`, so I'm moving the descriptor import there too and using `addElement`. I'm doing this rather than wrapping or aliasing the odd names.

The key point is that only the import and method name change. Every key string, its position, the count of 9 and every `isOptional` flag stay identical. That matters most for elements like `HandoverItem`'s "key", which is registered as `false`, because that flag must survive as is. The same edit has to go through every data class that uses this descriptor: `QuoteLine`, `PublicPrice`, `PublicQuote`, `NamedRef`, `MessageCursor`, `HistoryItem`, `HandoverItem` and probably others. The `v4.M` import stays, and its use probably still needs a look. A round-trip test should decode JSON with snake_case keys into `PublicInfo`, check that each field lands correctly, and check that missing keys fall back to defaults.